The test classes for dynamic form instances still cast every element they read out of a generated collection to its item type. That happens with `(SdtDynProperty)`, `(SdtDynProperty_Action)`, the form-instance row and cell types, and so on. The collections are typed `GXBaseCollection<T>`, so these casts are leftovers that add noise and hide the real assertions. I want the tests to read items straight from the typed collections with no cast. The same cleanup should go through the other test classes that do the same thing. What the tests check must not change.

Today the dynamic form instance tests walk generated collections by index and cast each `elementAt(i)` result. This happens in the helper that finds an item by id in a form's composition, and where grid cells are cloned into rows. It also happens in the loop over a grid's rows and their columns, and in `metadata` and `prompt`. A few assertions also cast inline, such as the check that the first action id is "SaveForm". So do the checks that the first valid value of the size enum has id "S" and the second has name "Large". `prompt` already takes a `GXBaseCollection<SdtDynProperty_Action>`. That tells me the collection type is generic and `elementAt` probably returns the element type, not `Object`, so every cast here is redundant.

The casts probably come from a time when the collection API was untyped. Now they are only clutter. In the nested ones, like `((SdtDynProperty) grid...elementAt(k)).Clone()`, the extra parentheses make the expression hard to read. I will drop the cast and call the getter chain directly: `grid.getgxTv_SdtDynProperty_Composition().elementAt(k).Clone()`. The same goes for `form.getgxTv_SdtDynProperty_Actions().elementAt(0).getgxTv_SdtDynProperty_Action_Id()` and the valid-value assertions. Local variable declarations keep their explicit types, so the code still says what each item is.

I considered a different route: add typed helper accessors in the tests, or switch the index loops to enhanced for-loops. That would be a bigger rewrite of loops whose index is sometimes used, for example `i - 1` elsewhere or `i > 0` for separators. It would also risk changing iteration behaviour, and it goes beyond the aim. Removing only the casts keeps each loop and bound exactly as it is, and the change is easy to review.

One thing to check is that each getter's declared return type really is the parameterized collection of the type I was casting to. Examples are `getgxTv_SdtDynProperty_Composition`, `_Metadata`, `_Validvalues`, `_Actions`, `getgxTv_SdtDynFormElementFormInstance_Rows` and the row's `_Columns`. If one returned a raw or differently typed collection, the assignment without a cast would not compile. The compiler will catch that, so a clean build is the verification. `Clone()` must also return `SdtDynProperty` on the element type, which the existing assignment already depends on.

The same pattern shows up in other test classes. The business components tests cast calendar, task, doc-role and network level items. The procedure helpers test casts activity application fields. The dynamic form procedures and jobs tests cast DF elements, sub-elements, rules, form SDT elements and conditions. I will clean those the same way in one pass, so the test suite stays consistent and no half-converted style is left.

No behaviour should change, so no new test is needed. The existing assertions pin it down: the metadata strings, the "SaveForm" action id, the "S" and "Large" enum values, the grid cell text and the prompt text must all still pass unchanged. If they pass after the build compiles, the removal is correct.